The DataHandler nested in ProfileEditFragment, and in several sibling fragments, names its weak reference mActivity and its locals and constructor parameter activity, even though it holds a fragment. These misleading names make the handler harder to read and maintain. The naming should describe what is actually held, and the handler's behaviour must not change.

The static DataHandler holds a WeakReference<ProfileEditFragment>. On each message it gets the referent and, if it is non-null, dismisses the loading dialog. When what is 1, it routes the result by getMethod(): "getQiniuUploadToken" goes to processingDataToken and "updateUserInfo" goes to processingDataUpdateUser. Everything is named as if it were an activity. That is probably left over from a copied pattern, and a reader could wrongly think an Activity is being referenced. I will rename the field to mFragment and the constructor parameter and local variable to fragment. This is a pure rename: the null check, the dismissal, and the routing strings all stay as they are.

The same handler shape appears in CreateTeamFragment, RegisterProfileFragment, TeamDetailInfoFragment and CreateLeagueFragment, so I apply the identical rename there too for consistency. In CreateLeagueFragment that includes the default-branch access to league_accept. Other files with the same pattern probably need the same treatment, so I will search for mActivity inside fragment handlers. No behaviour changes, so no new test is needed. A build check is enough to confirm that no stray reference to the old name remains.